After tapping the night-mode row in the drawer, the night-mode switch stops working: turning it on no longer saves the preference or darkens the screen. Separately, night mode turns the status bar black but leaves dark status-bar icons on it, so they can barely be seen. Both should behave correctly.

The switch's real listener is created in onCreate. It stores nightslryBool in NIGHTSWITCH_PREFS and recolours the views in place. Tapping the nightmode row installs a different listener on the switch, and that listener probably does not do this work, so later toggles are lost. I will keep the onCreate listener in a field and have the row's listener pass each change to it. Copying the long recolouring body into the row's listener would also work, but the two copies would drift apart.

For the status bar, the light branch can set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above. The dark branch only sets the colour to black, so the dark icons stay. I will clear only that bit and keep the other system UI flags.

The tests should select the row, turn the switch on, and assert that the preference is true and mainlayout is black. They should also assert that the light-icon flag starts set, then is cleared when the status bar turns black.